The method in ActionStampaRublica that collects person codes for an operation type leaks its PreparedStatement and ResultSet whenever a bind or the query fails. Over time this can exhaust database cursors or connections. Both should always be closed, even on error.

Right now the method prepares a union query over DocumentManagement and GoodsManagement, binds operationType twice, iterates the ResultSet into a HashSet of personCode values, and only then closes rs and st. If setString, executeQuery or rs.next/getString throws an SQLException, the close calls never run. The statement, and possibly the result set, stay open on the shared session connection until it is garbage-collected or closed.

I'll wrap the statement use in try/finally, closing st, and nest a second try/finally around the iteration, closing rs. That way each resource is released on every path. try-with-resources would be neater, but nested finally blocks fit the explicit style this method already uses. It also avoids relying on the project's Java level, which I haven't confirmed. The query text, the bindings and the returned set stay the same. A test should use a statement that fails at executeQuery and one whose ResultSet fails mid-iteration. It should check that close is called on the right objects and that the exception still reaches the caller.